Our view-binding classes wrap every findViewById lookup in an explicit cast to the field's type. The casts are redundant, because the lookup already returns the type the variable expects, and lint and the IDE flag them. We want the binding code, including the record screen's binding, free of these redundant casts, with no change in behaviour.

In ActivityRecordBinding's bind method, each child view is looked up with rootView.findViewById(id) and cast explicitly: FakeStatusBar for fake_status_bar, AppCompatImageView for iv_back, TabLayout for tab_layout, AppCompatTextView for tv_clear and tv_title, and ViewPager2 for view_pager. If any lookup returns null, the code breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the cast only repeats the declared type. I'll drop each cast and keep the typed local, the id assignment and the null check as they are.

Suppressing the warning instead would leave the noise in the source, so I'd rather remove the casts. The same pattern appears in the quick-nav URL, setting, add-custom-URL and about-us bindings, and I'll clean those the same way so the binding classes stay consistent. A type mismatch should still fail at runtime with a ClassCastException at the assignment, just without the visible cast. Any test should check that bind still returns populated fields for a valid layout and still takes the missing-id path when one of these ids is absent.